The real-name prompt's button still opens the old ID photo screen. Users who tap it should land directly on the ID card scanning screen, so that verifying their identity from this prompt follows the current scanning flow and not the old photo step.

Right now `RealNameDialog`'s button handler calls `dismiss()` and then starts `IdPhotoActivity` with an `Intent` built from the dialog's `getContext()`. That sends users to the photo step. From there the flow probably continues through `MainIninFacepp`, which immediately opens `IDCardScanActivity` for side 0 in landscape and then finishes itself. I want the prompt to go to `NewIDCardScanActivity` instead. The least disruptive way is to change the target class in that one `Intent` and keep the same dismiss-then-start order. I don't want to route through `MainIninFacepp` or reuse `IDCardScanActivity`.

One edge case matters. `MainIninFacepp` passes "side" and "isvertical" extras, but this intent passes none. I need to check how `NewIDCardScanActivity` behaves when those extras are missing. I also need to confirm it is declared in the manifest. The class doc comment should name the new target too, since it currently refers to `IdPhotoActivity`. A test should tap the button and then check two things: the dialog closes, and the started activity is `NewIDCardScanActivity`.